Several custom views read their XML attributes from the TypedArray using hard-coded numeric positions. In AnPinkCheckBtn, for example, isChecked is read from 1, selectedTxt from 3 and addImageColor from 0. Those numbers only hold while the styleable's attributes keep their current order. If an attribute is added, renamed or reordered, values silently land in the wrong fields, or defaults are used when they shouldn't be. Each attribute should be read by its own styleable name, so that reading stays correct whatever the declaration order. This should apply across all the affected custom views, not just this button.

Right now AnPinkCheckBtn pulls every attribute by a literal position in R.styleable.AnPinkCheckBtn: 0 for addImageColor, 1 for isChecked, 2 for selectedDr, 3 for selectedTxt, 4 for selectedColor, 5 for textColor, 6 for unselectedDr and 7 for unSelectedTxt. The code carries a comment admitting these are positions in the styleable array. The same thing happens in AppIconTextView, its vertical variant, AppItemSmartDevice, AnHomeBmi and CustomCalendarView. The cause is simple: the styleable array follows the order in which we declare the attributes. So any new, renamed or reordered attribute shifts the indices and breaks the mapping without any compile error.

The fix is to use the generated R.styleable constants, such as AnPinkCheckBtn_isChecked and AnPinkCheckBtn_selectedTxt. Where attributes carry a per-view prefix, I use the prefixed constants: AnPinkCheckBtn_anPinkCheckBtn_textColor and AnPinkCheckBtn_anPinkCheckBtn_selectedColor. I could instead keep the literals and re-verify them against the current order, but that just resets the trap. The named constants always track the real position and fail at compile time if an attribute disappears.

I keep every default as it is now: white_default_style, pink_unselected, the white color resource, and #e0e0e0. addImageColor stays a resource id via getResourceId, because it is later fed to getColorStateList. changeStatus still runs after recycle. The same conversion has to go through the other custom views and the several other files changed alongside this one; the attrs declarations there probably need a look to confirm the constant names match. A test should inflate the button from XML with each attribute set to a distinct value. It should assert that isChecked, both texts, both drawables and both colors land in the right fields, and that omitting them yields the defaults.